The video dynamic detail page no longer builds or behaves correctly against the reworked bbs widgets and shared resources. The share sheet, the like sheet, the comment sheet and the privacy "notes" list have new constructor parameters. The blue colour for the "More" link now lives in the shared base resources. Some code outside the scene also needs to reach the scene's messenger, ids and dialogs. The page should compile again. Its share sheet should offer delete and visibility on the user's own post and report and block on others'. Liking, commenting and the privacy picker should keep working as before.

The scene keeps its messengers, the post `id`, the list `position`, `likeDialog` and `videoDetailCommentDialog` as private fields. It still calls the dialogs with their old parameter names. The share sheet gets `delete` and `report` flags. The privacy picker is built as a `CommonListDialog` with `title`, `menuContent` and `callBack`. The "More" span takes its colour from `com.evtavo.tt.diagnosebases.R.color.color_blue`. The messenger inputs for a like pass zeros typed as `0L` in every slot.

The widgets it depends on have been rewritten. `ShareDialog` now takes `isMine` and `isReport`. It adds Report (0) and Block (3) when `isReport` is set, and Delete (1) and Visibility (2) when `isMine` and `isDynamic` are both set. `isDynamic` defaults to true, so on this page the owner sees the delete and visibility tools. The privacy picker names its arguments `optionName`, `optionStrs` and `selectListener`. The colour belongs to `com.evtavo.baseres`, which the scene already uses for the `notes` string. The message built from `it.fraction`, `position` and `isComments` now wants some of its zero slots as `Int` rather than `Long`. With named arguments and Kotlin's strict numeric typing, every one of these calls fails to compile until it matches.

I will rename the arguments at each call site rather than add compatibility overloads to the widgets. Overloads would keep two vocabularies alive for one share sheet. The ownership check stays exactly as it is: `isMine` is true when `createId` equals the stored `user_id`, and `isReport` is its negation. Exactly one tool group shows, and the callback codes the scene already branches on (such as `it == 3L`) keep their meaning. For the zero slots I only change the literal types to match the new parameter types, not the values. In the first call that means `0, 0L, 0`, and in the second `0, 0L`. I need to check the message constructor so the types line up position by position and no value slides into the wrong slot.

Some code outside the class works on the scene's state. `privacyOptionCallback(this@DynamicVideoDetailsScene)` is one, and probably the dialog helpers are others. So `mMessenger`, `customerMessenger`, `id`, `position`, `likeDialog` and `videoDetailCommentDialog` become `internal`. That keeps them within the module instead of making them public. Fields only the scene touches, such as `videoPlayer`, `curCommentPage` and `commentsDialog`, stay private. Other callers of `ShareDialog` and `CommonListDialog` elsewhere in the project probably need the same renames and still need a look.

A test should pin down four things. Opening the share sheet on one's own video shows Delete and Visibility but not Report or Block, and the reverse holds on someone else's. The privacy picker appears with the notes title and routes selections to the scene's callback. The like and comment-like messages still carry zero in the unused slots, with the fraction, position and user or creator id in place.